The single-goods selection screen still sends its goods list, warehouse list, brand list and category list requests over plain http. The other goods selection screens are moving to https as well. This screen should reach the same endpoints over https, with the same paths, parameters and headers. It must keep loading its data and filters, and it should not depend on cleartext traffic being allowed.

In GoodsSelectDanActivity, four request methods build their OkHttpUtils.post() call with a hardcoded http URL. These are http_getData, which sends page, limit "8" and the search type read from SPUtils, and http_store_list, http_brand_list and http_category_list, which send the "v" header and login_token. Newer Android releases probably block cleartext by default, and the sibling activities (GoodsSelectActivity, GoodsSelectYanchiActivity, GoodsSelectAllotActivity, GoodsSelectMarketActivity) are switching their corresponding calls to https. Leaving this screen on http would make it the odd one out.

The duplication suggests pulling the base URL into one shared constant. The other activities even use different hosts, though, and those literals are edited in place too. So I keep the change narrow: only the scheme changes in each literal, and the path segments stay as they are, including the mixed-case Store in get_worker_store_list. Parameters, headers and callbacks do not change. A follow-up should check that the host serves a valid certificate and that no network-security config still whitelists http. A test should confirm that each of the four requests targets an https URL with the same path and still carries the same params and headers.